Several shared UI pieces are drawn with no inner spacing at all. The pill button's label touches its own edges. The status screen, which shows a title, an optional message and the retry and log-out buttons, sits flush against the screen edges. Dialog cards run to the screen border, and their content presses against the card's rounded edge. The login form has the same problem, and its text fields are only as wide as their content. The app looks cramped and unfinished. These components should have sensible padding, and the login fields should span the available width.

Right now `button` builds its modifier as a background pill plus `clickableSemantics$default` and passes that straight to `ComposeHelpers.startLayout` for a Box. The label therefore sits directly against the pill. `statusScreen` passes `null` as the modifier for its spaced column, so it gets no padding. `startDialog` puts the scrim on a full-size Box with `androidx.compose.foundation.layout.c.c`, which is probably a fill-max-size modifier, and adds a rounded surface card. Neither the scrim nor the card has any padding. Nothing is broken in behaviour. The layouts are simply missing padding modifiers.

The fix is to chain padding onto the existing modifiers. I don't want to wrap things in extra layouts. `androidx.compose.foundation.layout.b` has a two-value form `g(modifier, horizontal, vertical)` and a one-value form `f(modifier, all)`. Those names are unclear, but that is probably what they are, judging by how they are used. On the button, the padding must come after the background and the click handling. That way the colored pill and the touch target both cover the padded area, and only the label moves inward. I use 22 horizontal and 10 vertical. For the status column I apply `f(ModifierCompanion.Default, 24)` where `null` used to be.

The dialog gets padding on two levels. The scrim gets 24, so the card keeps a margin from the screen edges while the dimmed background still covers everything. Because padding follows the background in the chain, the dark color still fills the whole screen. The card gets 20 inside its rounded background, so the content stays clear of the corners. I will update the comment above `startDialog` to mention the padded, centred column. The `spacedBy` values and the measure policies do not change.

The login screen also needs work. Its outer column should get padding of 24 on the full-size modifier. Both text fields should share one fill-width modifier, `c.b(ModifierCompanion.Default, 1f)`, in place of `ModifierCompanion.Default`. Other callers of these helpers probably need a check too, in case any of them already add their own spacing and would end up double-padded. A test should confirm that a button's clickable area and background include the padding. It should also check that the dialog scrim still fills the screen, with the card inset from it. Finally, it should check that the login fields measure to the column's width minus its padding.